When a downloaded zip archive can't be fully extracted, the unzip helper swallows the error and returns nothing. The caller can't tell success from failure, so the download flow goes on as if all is well: it saves the first entry's path as the resource and reports it, even though the files may be missing or partial. The helpers also leave the archive and some streams open. Callers need a clear success or failure answer, so a failed extraction saves nothing and reports null instead of a broken resource path.

Today `unzipFile` returns Unit. It wraps the whole walk over entries in a try whose catch is empty, so a corrupt archive, a missing source or a write error stops extraction quietly. The files already written stay in place. The caller in the download code runs `unzipFile(...).apply { ... }`, and that block always runs, so `unzipPath` and `saveResource` go ahead no matter what happened. On top of that, the `ZipFile` is never closed. Each entry's output and input streams are reassigned on every loop pass, so only the last pair ever reaches the finally. `unzipPath` opens a `ZipFile` and never closes it either.

I'm going to have `unzipFile` return a Boolean: true after the loop finishes, false from the catch. I considered rethrowing instead. But callers only need a yes or no, and `unzipPath` can still throw on its own. I'll keep the partial-files behaviour and say so in the doc comment, since cleaning up cacheDir is out of scope.

To stop the leaks, I'll close `fileOut` and `fileIn` at the end of each entry and hoist `zipFile` so the finally can close it too. Closing a stream that is already closed again in the finally does no harm. `unzipPath` will use `use`, so the early return still closes the file.

The caller then branches on the result and invokes `finish(null)` when it is false. A test should check two things. A truncated or non-zip file makes `unzipFile` return false, and the download callback then reports null and saves no resource. A valid archive returns true and `unzipPath` still gives the first entry under targetDir.